The wizard repository's read is becoming nullable, and use cases such as SetAddress that assume an entity is always stored no longer fit it. They should keep working exactly as now when an entity exists. SetAddress also needs to be usable outside its own module.

SetAddress takes dataLocker and then, while holding it, clears ixsaRaErrorsRepository. It reads the entity from ixsaRaRepository.get() and updates every AddressControl whose controlName matches initInfo.controlName. It does all of this from inside a class marked internal. The get() result is probably going nullable, so the plain read no longer gives a usable entity. I could return early or skip the save on null, or write ?: error(...). But every caller across these use cases treats a missing entity as a broken state. Using !! keeps that fail-fast behaviour with the least churn, and it matches the other use cases. Note that errors are cleared before the read, so a null entity still wipes stored errors before it throws. The throw happens inside the locked block, and I still need to check that the lock is released in finally.

I am dropping internal on SetAddress, and on the sibling SetAddress classes, so that other modules or tests can build it. I still need to check that AddressRequest and the repository types are visible enough for that. A test should pin down two things. With a stored entity, only matching address controls change. With get() returning null, a NullPointerException is thrown and dataLocker ends up unlocked.